The dialog fragment's only static factory is named `TipDetermineFragment.newInstance2(int type)`. The suffix is unexplained and breaks the usual Android `newInstance` naming for fragment factories. We want the conventional name, with every caller across the app still building its confirm dialogs the same way.

`TipDetermineFragment` builds itself through a static factory that creates a Bundle, puts the `type` int into it, and returns a new fragment. In this settings activity, when `needUnbindBeforeNew` is true, it calls `newInstance2(2)` and then sets the title, determine and cancel texts. The "2" in the factory name suggests a variant of something else. Probably no other factory sits beside it, so the name just misleads readers. I'll rename it to `newInstance` and leave its body and signature alone. Adding a new method and deprecating the old one would keep two names alive for no reason, since every caller is inside the project.

Every call site has to change with it: this activity, `EDPermissionChecker`, `MineUserFragment`, `AdActivity`, `PictureLauncher`, `PayCommonActivity`, `AboutFragment`, the export, publish and settings fragments, and the others. Each keeps the type it passes today (0, 2, 5, or the named constants). If I miss one, the build fails, so the compiler catches it. Reflection or string references to the old name still need a search. Behavior must not change. A test should check that the factory still stores `type` in the arguments so each dialog renders the same.